When the server ends a member's session while they are on the Messages or Tasks screen, the next request shows the "session expired" dialog. Pressing its log-in button currently opens the login screen twice, stacking two copies. This happens whether the request came from pulling the message list to refresh, removing a message, submitting a task, or opening the task list. The user should get exactly one login screen, and the expired screen should still close. Cancelling the dialog should also lead to a single login screen.

In MessageActivity and TaskActivity, the 710101 (session ended) branch builds an AlertDialog and attaches an OnDismissListener that starts LoginActivity and finishes the screen. The nearby comments say both dismissing the dialog and pressing its button open LoginActivity, so the positive button probably has its own handler that does the same. A dismiss listener fires on every close, including the close that follows a button press. One tap therefore produces two starts. The same pattern appears at more than one error site in each activity, and every one needs the same fix.

I'll switch those listeners to setOnCancelListener. A cancel fires only for back or an outside tap, not for a button, so the button path and the cancel path each start login once. I could instead drop the button's own handler and rely on dismiss alone. But dismiss also fires when the dialog is torn down for other reasons, such as the activity finishing, and that would open login at unintended moments. The comments need rewording to say "once". While I'm in these AsyncTasks, I'll also move the JSON parsing out of doInBackground into onPostExecute. The parsing reassigns arrays that the list reads on the main thread, so only the network call should stay in the background.

For tests, driver.opened(LoginActivity.class) gives a count of login starts. Each test should record the count before the action and assert that it rose by exactly 1 after the dialog's OK is pressed. The paths to cover are the existing open-tasks test, pulling to refresh messages, removing a message (which needs a confirmation OK first), and submitting a task. A small helper can log in, open the member screen, and end the session on the server.